The create-account screen no longer builds because the shared input fields and buttons have moved to a new set of parameter names. The screen must call the username, email and password fields and the create-account button with the current names, keeping the same placeholders, password-visibility toggle, padding, variant and shape. The point is that the authentication module compiles and behaves exactly as before.

The create-account content passes `label` to both `EmailInputField` calls and to `PasswordInputField`. It passes `isPasswordHidden` and `onHidePasswordClicked` for password visibility. It passes `label` and `paddings` to `ActionButton`. The shared components now expect `placeholderText`, `passwordHidden` and `onPasswordHiddenChange` for the inputs, and `text` and `contentPadding` for the button. So every call site on this screen fails to compile. The login and verification-code screens are moving to the same names, and this screen has to match them. I rename only the arguments. The local `isPasswordHidden` state, the remembered text values and the modifiers stay as they are. `variant` and `ShapeDefaults.Medium` already use the expected names here, so they need no edit.

I am not adding wrapper overloads with the old names. That would leave two spellings of one API across the module. The email field is now an EditText hosted in an AndroidView, and that probably shows the placeholder as a hint, which is why the parameter is now called placeholderText rather than label. Other callers of these components still need a look. A test should check that the username, email and password placeholders render. It should also check that toggling visibility flips the hidden state and that typing updates each field's value.